The key-binding helpers the mod's client code relies on are now exposed by the neofab library under the class name BrueckeK; the Bruecke2K name these classes import and call no longer exists. Until every use is updated, the client classes that register and match key mappings, such as the character-tab hotkey in DtcMenuTabs, do not compile, and the hotkeys cannot be tested.

DtcMenuTabs depends on the bridge class in two places. The OPEN_CHARACTER mapping is built with neuTasteMod, using the UNIVERSAL context, no modifier, and GLFW key 258 (Tab). The private matches helper passes the pressed key from a ScreenEvent.KeyPressed.Pre to keyMatches. The other client classes use the same bridge for neuTasteMod, keyMatches, the screen position and size getters, and the mirror-mapping helpers in KeyArbiter. So this is a rename, and the whole client package has to move at once or it will not compile.

I could add a local alias or a wrapper class that keeps the old name, but that would keep dead indirection around. Updating the import and each call site directly is simpler, and the method names and signatures stay the same. I still need to check that BrueckeK really provides neuTasteMod and keyMatches with identical parameters and semantics, especially how conflict context is handled inside keyMatches. Then I should search the project for any remaining Bruecke2K references in files I haven't opened. For verification, a compile plus a check that Tab still opens the character tab from inside screens should be enough.